Several screens spell out SmartRefreshLayout and Banner types by their full package names right in the code, for example `new com.scwang.smartrefresh.layout.listener.OnLoadmoreListener()`, `new com.youth.banner.listener.OnBannerListener()` and `extends com.youth.banner.loader.ImageLoader`. Other types in the same files come in through imports. This makes the listener setup in the message list fragment hard to read and inconsistent with the rest of the codebase. I want these types referred to by their simple names, with behaviour unchanged, so the code reads uniformly across the app.

In MessgeItemFragment, the banner click listener, the load-more listener on refreshLayout and the BannerImageLoader superclass are written with fully qualified names. OnRefreshListener, RefreshLayout and Banner from the same libraries are already imported a few lines above. Nothing is broken: these are plain style inconsistencies. The same pattern appears in HomeFragment, ShopFragment, CompanyDetailActivity, ShopSearchActivity and OfferDetailActivity, so I'm cleaning them all up together rather than leaving half the screens in the old style.

The fix is to add imports for OnLoadmoreListener, OnBannerListener and ImageLoader and use the short names. The one thing to watch is name clashes. ImageLoader is a common simple name, and BannerImageLoader is an inner class that extends it, so I need to confirm the file doesn't import or reference another ImageLoader. If it did, the qualified name would have to stay. The same check applies to OnBannerListener and OnLoadmoreListener. I'll also keep the imports grouped with the existing smartrefresh and banner imports so the ordering stays tidy.

Behaviour must stay identical: the banner click still opens MessgeDetialsWebActivity, load-more still appends the next page, and displayImage still builds the URL from ApiUrls.IMAGE_BASE_URL plus the item's main picture URI. There's no logic to unit test here, so a successful compile is the real check. After that, a quick manual pass over the message list confirms the banner, refresh and load-more still work.